Umeng analytics currently counts every Activity on its own as a page. Our screens name their own pages, so each visit is also recorded by Activity class and page numbers end up doubled or muddled. Page statistics should come only from the page names the screens report themselves.

In CrystalBallApplication.onCreate the app sets up JPush and the system database, but it never tells Umeng how pages are counted. That leaves MobclickAgent's automatic per-Activity duration tracking switched on. Since each screen probably calls onPageStart/onPageEnd with its own name in onResume/onPause, a visit is likely reported once under the Activity and once under our name. The fix is to call MobclickAgent.openActivityDurationTrack(false) once, at application start, before any screen resumes. A comment there should record why. Removing the manual calls and keeping auto-tracking would lose the readable page names, and fragment-based screens probably need manual naming anyway.

MobclickAgent.onResume/onPause per Activity may still be needed for session counting. I need to check that the screens keep those calls. The test should drive each screen through resume and pause and check Umeng's set of started pages. The page name must be present after resume and gone after pause. Reading that set needs reflection on fields whose names are unclear, so the test depends on the exact SDK version.